The binding base class for the marking-progress school list item refers to its bindable item and handler types by their simple names only. Its `mItem` and `mHandler` fields and its getters and setters should name `MarkingOtherSchoolProgressItem` and `MarkingProgressSchoolItemHandler` by their full package, as the other exam item bindings are being made to do. That way the types resolve without depending on imports and stay consistent across the binding classes.

The abstract binding class currently declares `mItem` as `MarkingOtherSchoolProgressItem` and `mHandler` as `MarkingProgressSchoolItemHandler`, and uses those same simple names in `setItem`, `getItem`, `setHandler` and `getHandler`. That only works if the file's imports match these names exactly. The sibling bindings, such as the original-paper, typical-paper and question-allocate-teacher items, are all moving to fully qualified type names. Doing the same here, with `com.solmevan.teacher.examination.page.progress.item`, keeps the style uniform. It also removes any reliance on imports or on what a simple name happens to resolve to. I keep the `@Bindable` and `@Nullable` annotations and the parameter names `Item` and `Handler` as they are, so the public signatures are unchanged apart from the spelled-out types.

The implementation class overrides `setItem` and `setHandler`, and it is being reworked alongside this. Its overrides need to match these signatures, which should hold as long as the package path is right. Any import of these two types in this file probably becomes unused and should get a look. A check should confirm that the project compiles and that `getItem` and `getHandler` still return whatever was last passed to the setters.